Several composables that emit layout nodes by hand, including the two settings rows here, point at node-setup helpers with opaque names like `D0.j_2.b`, `.f`, `.e`, `.g` and `.d`, typed as `D0.i_2` and `D0.h_2`. Nobody reading the code can tell which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. A mix-up between them would go unnoticed. These references should point at Compose UI's own, clearly named node constructor and setters, so that the emission code reads as what it is. Rendering must stay exactly the same.

In this class, each of the two rows in the settings section emits its node by hand. It reads the compound key hash and the current `CompositionLocalMap`, and it materializes the modifier. It then calls `D0.k_2.a_3.getClass()` and takes a constructor from `D0.j_2.b`. Next it starts a reusable node, creating the node when `composer.inserting` is true and reusing it otherwise. Last, it applies four setters through `Updater.set` or, for the key hash, the helper `j.i_2.i`. The setters come from `D0.j_2.f`, `.e`, `.g` and `.d`, typed as `D0.h_2`. The comments around them say what each step means, but the code does not, and the field letters give no hint.

The fix is to name the real targets. The values passed along show which is which. The field passed to `createNode` is the node constructor. The one paired with the row measure policy sets the measure policy. The one paired with `localMap` sets the resolved composition locals. The one handed to `j.i_2.i` under the key-hash check sets the composite key hash. The one paired with the materialized modifier sets the modifier. Compose UI exposes all of these on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposeUiNode.Companion.getClass()` takes the place of the companion touch. Their types are plain Kotlin function types, so the locals become `Function0` and `Function2`. This file needs imports for `Function2` and `ComposeUiNode`. `Function0` is already imported.

I could rename the `D0` fields in place, or add a local alias class. Either would just add another layer to keep in step with the library. I could also fold each block into a higher-level `Layout` call, which the shape of the code suggests. But that changes how groups and nodes are started, and it risks moving group keys and recomposition behaviour. Here I only want to change names. Everything else stays as it is: the order of calls, the `inserting || !Intrinsics.areEqual(rememberedValue(), hash)` guard, the call to `j.i_2.i` and the row scope handling.

The risk is swapping two setters. `SetMeasurePolicy` and `SetModifier` have the same `Function2` type, so a swap would still compile, and the compiler will not catch it. I'll match each one against the argument it is paired with rather than by letter. The constructor has to end up in `createNode`. The second row, built on `modifierHeightIn`, has the same structure and needs the same mapping.

The same pattern shows up in other composables: the drawer, the empty-text placeholder, the item list and the file item row. Those get the same substitution, with whatever imports each file lacks. Some of them pass the setters inline to `Updater.set`, and those get the same treatment. After that, I still need to check whether any code still uses `D0.j_2`, `D0.h_2` or `D0.i_2`. If none does, those classes may be unused.

A test should confirm that the settings section composes the same way as before. Both rows should appear, using the measure policies they were given, with the row chosen by the WARM/… equality check still marked as selected. The switch should still sit at the end of the second row. It would also help to recompose with the same input and confirm the node is reused rather than created again, with no change to layout. A swapped setter would break layout or fail at runtime, so a simple render check on each touched screen should catch it.